Several screens assign the result of findViewById straight to a typed variable, such as a Toolbar, ViewPager or RecyclerView. This only compiles where findViewById is generic and infers the type. Where it returns a plain View, the build fails. The premium screen and the other activities and bindings should compile in both cases without any change in behaviour.

In PremiumActivity.onCreate, three lookups rely on inference. The Toolbar from R.id.toolbar_premium, the ViewPager from R.id.premium_viewPager and the RecyclerView from R.id.recyclerView_menu are all assigned from findViewById with no cast. That depends on findViewById being generic. It is probably the build or API level that makes it return View here, and then those assignments no longer type-check. The fix is an explicit cast to the declared type at each call. Nothing at runtime changes, because inference already produced the same checked cast. I prefer this over changing the variable types to View and casting at each use, which would scatter casts across the method.

The same pattern appears in ContributorsActivity, RecomendedUnitActivity and LimitBreaksActivity, and in the hand-written bindings such as ActivityUnitsBinding and the VisionCardDetailActivity binding. The Kotlin TrustMastersActivity needs the equivalent treatment. I should search the project for remaining uncast lookups so none are left behind. A test can only pin down that the screens still build and launch with the correct widget types. Null handling stays as it is.